The UI widgets are still tied to the old GravityMenuScreen base class and the MenuTextures holder, even though screens and textures are being moved onto a general base screen and a shared texture set. The toggle button should work with any screen built on the new base and draw its background from the shared textures. Otherwise it cannot be reused by screens outside the gravity menu.

CycleButton stores a GravityMenuScreen as parentScreen and takes one in its constructor. When checked, it draws MenuTextures.BUTTON_FOCUS as the half-width, quarter-height background; when unchecked, it draws MenuTextures.BUTTON_DISABLE. The knob is drawn over that. Related code is moving to a common ModScreen base, with textures in UiTextures. DailyRewardsScreen now extends ModScreen, and ScrollableList, ItemEntry and DayCardItem take a ModScreen. This class has to follow or it will no longer fit the screens that hand it a parent.

I change only the field and constructor parameter types and the two texture references. The geometry, the checked branch and the knob logic stay exactly as they are. I could keep GravityMenuScreen as a shim, but moving everything to the shared base keeps a single type across the widgets. Every caller building a CycleButton needs to pass a ModScreen, and I still need to check those call sites. I also need to confirm that UiTextures defines BUTTON_FOCUS and BUTTON_DISABLE with the same images. A test should confirm that both states still render their background and that a click still flips isChecked.